In the test app, once one test leaves a pending main-thread message that carried an online status, device online status stops flowing for every later test in the same run. Each test's app should begin with a working status stream, as it would in a fresh process.

AppRun is the test application. It calls super.onCreate() and nothing more that touches the SDK. SdkManager and QvOnlineDeviceHelper are singletons that live in the class loader, so they survive from one test's app to the next. Robolectric drops whatever main-thread messages a test leaves queued. If one of those messages was carrying an online status, the helper's stream probably waits on it forever, and later tests see no status at all. A real new process would start the helper from scratch.

Resetting the singletons through reflection or adding a test-only reset method would reach into SDK internals. Instead, right after super.onCreate(), I stop and then start QvOnlineDeviceHelper, but only when SdkManager.isInitState() says the SDK is already up. On a first or uninitialised run it is left alone. A test should run two tests in sequence where the first leaves a status message pending, and check that the second still receives online status updates.